Some app links crash or misbehave. A project link with no id, or with something extra after it, should open the app as the plain app link does. A verification link with no id, or one opened after a sign-in that left a token but no session, should restart the app at the splash screen. A web page that the app cannot handle should open once, in one browser, even when several browsers are installed.

The deep link handler trusts the path segments too much. When the first delta comes back, the verification branch calls `Integer.parseInt(userId)`, and `launchWithIssueActivity` calls `Integer.parseInt(issueId)`. Either call throws if the id is missing or is not a plain number. For the user check, comparing `String.valueOf(selfUserId)` with `userId` gives the same answer for good ids. A null or odd id simply does not match, so the flow reaches `exitAndLaunchSplashActivity`. For issues I accept only one to nine digits and use -1 otherwise. The lookup then finds nothing and the existing `launchEntryLoggedInActivity(null)` fallback runs. I don't catch `NumberFormatException`, because a check that accepts only digits states the intent more clearly. The branch that registers the delta callback has no else. When its condition fails, probably the case of a leftover token with no session, the activity starts nothing. It should go to the splash screen.

The browser fallback starts its intent inside the block that builds `browserIntent` from the resolved list. That is probably once per resolved browser. I'll close that block first and then start one activity, only when `list` is not empty. Tests should check three things. A project link without an id, or with a query string, lands on the tour. A bare verification link and a token-only session both start `SplashActivity`. With two browsers resolving the page, exactly one activity is started after the wait, carrying the page URL.